The Robolectric test support for the Triproaming app can reset the fake server and start a single activity from an intent, but it cannot put tests into the states real users reach. A test cannot begin as a signed-in seed user. It cannot open the main screen and move to one of its bottom tabs. It cannot follow an activity into the screen it opened. Tests of signed-in flows that span several screens need all three.

Today AppTestSupport resets the running TriproamingServer. Its start(Intent) builds an activity and shows it at a phone's size. Nothing gives a test a signed-in user, and nothing drives the main screen or follows navigation. I want sign-in to match what the app itself keeps, not a special test path. So I look up the seed user by mobile in TriproamingServer.running().users() and map that JSON, token included, into UserInfoBean with Gson. Then I save it through UserManager.getInstance().saveUserInfo(bean, true), so the app reads it the way it normally would. Faking the login screen would also work, but it is slower and would make every flow depend on the login UI. One edge case: if the mobile is not in the seed, user stays null. That probably gives a null bean and a confusing failure later, so it needs a look. Also, users() must be exposed by the server class, which still needs checking.

For navigation, startMainTab starts MainActivity directly, since that is where the app goes after the splash. It clicks the given tab id and idles the looper so the fragment settles. next() takes the shadow's getNextStartedActivity and starts that intent the way the system would. When nothing was started it throws an AssertionError that names the source activity, so a test that expects navigation fails clearly. Tests should pin down that signing in makes authenticated screens load data, and that next() fails when no activity was started.